This dialog, which lets a user pick someone for an appointment, no longer compiles against the current versions of the code it depends on: the people adapter, the list adapter library and the Android view lookup API. The same build break hits several sibling screens. The dialog should build again and behave exactly as it does today: the submit button reports the current selection, a non-empty list fills the adapter, and a null or empty list shows the padded empty view.

I need to fix three compile problems in this dialog. The submit listener reads selectMeetingUserBean on remoteMeetingPeopleAdapter with property syntax. The adapter probably now exposes that value only through a getter function, so I call getSelectMeetingUserBean() instead. The value can still be null, and it is still passed to reqResult with "selectOk". The dialog also stays open after submit, as it does today. In reqSuccess, listData is a read-only List<AbstinenceUserEntity>, and setNewInstance apparently now wants a mutable list. I pass listData.toMutableList(). That is a copy, so the adapter no longer holds the caller's list. The null/empty check with size > 0 stays the same, and so does the fallback to setEmptyView. In getEmptyView, findViewById for R.id.emptyLayout now comes back typed as nullable. I assert it with !! because the layout is ours and always contains that id. A safe call would quietly skip the padding and visibility changes if the id ever went missing.

I use the same approach in the sibling fragments and activity: viewDataBinding becomes a property, isEnableLoadMore uses property assignment, and findViewById results are asserted. That way the whole module compiles together. For tests, I'd pin down three things. A non-empty list reaches the adapter with the same items. A null list and an empty list both show the empty view with 30dp padding. Submitting with no selection still calls reqResult with a null bean.